The user config agent has no notion of a global font size or of a five-level reading font size. Settings screens need to read the current gear and save a new one, with an option to sync to the server. Saving should reject an invalid gear or an unchanged value, so callers can tell whether anything changed and no sync is sent for nothing.

Today AppUserConfigAgent has settings like the mobile-data reminder and an older news font size saver, saveNewsFontSize. It has nothing for a global font gear or a five-gear article font (the server's articleFontMode). I'll store both as strings "fontGear1" through "fontGear5" in TPMmkvUtil under "global_font_size" and "reading_font_size". Each defaults to "fontGear1" when unset.

The setters follow the saveNewsFontSize contract. They return false for an invalid value or one equal to what is stored. They call synAppConfigToServer only when the put succeeded and the caller asked for a sync. Validation uses a single check matching "fontGear[1-5]", so null and out-of-range values are rejected. The reading setter takes an int gear and builds the string, so gear 0 or 6 fails the same check and I don't need a separate range check. Storing the string form rather than the int keeps it in the server's vocabulary and needs no mapping at sync time.

Whether synAppConfigToServer actually sends these two keys still needs a look. Tests should cover the defaults, rejection of invalid and unchanged values, a successful change, and that sync happens only when saveToServer is true.